When an account head is saved with a large or highly precise opening balance, the stored value is wrong: digits get rounded off, so the opening balance no longer matches what the user typed. Saved balances should keep the figure exactly as entered.

In the save routine of AcSetting_Pnl, OpenBal comes from txt_OpenBal via Float.parseFloat, and the result is passed to df.format before it goes into the AccountHead insert or update. A float keeps only about seven significant digits, so a balance like 12345678.91 is already distorted before df.format runs. Because the formatter only sees the damaged value, tightening its pattern cannot bring the lost digits back. The fix belongs at the parse step: Double.parseDouble has enough precision for ordinary currency amounts, and df.format accepts a double with nothing else changing. BigDecimal would be exact, but it would not tidy up the rest of the code, and a double covers realistic ledger amounts.

Empty or non-numeric input still throws NumberFormatException, the same as before. I should check whether other panels parse amounts with Float too. A test should save an opening balance with eight or more significant digits and confirm that the formatted OpenBal string matches the input.